The additional supplier accounts and analysis codes of a fixed asset live only on the in-memory object. Saving an asset drops them, and reading a stored asset back returns nothing for them. They should persist with the asset and be available again when it is reloaded, so that copying an asset to another company carries them over.

Right now FixedAssetData keeps mSupplAccounts and mAnalysisCodes as plain fields, and the getters return them as they are. The Javadoc even says they are held with the object and not stored. So a reloaded asset has null for both. I want each getter to read the stored rows the first time it is called on an asset that is not new, and cache the result in the field. I am choosing lazy loading over loading inside getFixedAssetData, because most callers never touch these values and shouldn't pay for the extra queries.

Save has the opposite problem. If it called the public getters, it would trigger a load just to write the same rows back. It might also wipe stored rows when nothing was ever read. So I am adding package-private getSupplAccountsIfLoaded and getAnalysisCodesIfLoaded, following the getShortNamesIfLoaded pattern. FixedAssetPersistencyManager replaces the rows only when the value is non-null. That persistency manager also needs the two loaders and the new tables and containers.

The test should save an asset with two codes and additional suppliers, then copy it to another company. It should check that the code order survives and that suppliers are mapped to the target company's accounts.